The barcode reader screen, like several dialog helpers, refers to its strings and dialog titles by raw numeric resource IDs such as 2131886289. These numbers are unreadable, say nothing about which text appears, and break silently whenever resources are regenerated or reordered. That can show the wrong text or crash. The scanner status messages, camera error messages and error dialog title should point to their named string resources, so the right text is shown reliably and the code can be read and maintained.

Right now BarcodeReaderFragment passes integer literals straight into statusText.setText, showError and dialogBuilder.title. The status line depends on ScanMode: OPEN_APP uses one ID and RETURN_RESULT uses the next. When no camera provider is available, showError gets one code. The error path maps a CameraUnavailableException to one of two messages depending on whether cause.reason == 6, and falls back to a third for any other failure. The dialog title is 2131886254, a value also used by dialog builders elsewhere. None of this can be checked by reading, and nothing ties these numbers to the generated R class. A resource change could quietly point them at unrelated text.

My fix is to import the app's R class and replace each literal with its R.string name: reader_status_open_app, reader_status_return_result, reader_no_camera, reader_camera_do_not_disturb, reader_camera_error, reader_camera_unknown_error and dialog_error_title. The branch logic stays as it is, including the reason == 6 check. Only the identifiers change, so the behaviour is the same as long as the names resolve to the strings the numbers currently give. I have to confirm that mapping against the resource definitions, and make sure these string names exist in the resources so the code compiles.

The same shared title, dialog_error_title, appears in Diagnostics and UiUtils, next to dialog_ok and dialog_close, so I'll update those as well for consistency. A test should drive each ScanMode and each camera failure case (reason 6, other reasons, non-camera exceptions, and a missing provider), then check that the displayed text matches the expected named resource.